The WeChat pay callback switches on bare error numbers (0, -1 through -6), so a reader cannot tell success, user cancel, auth denial and the other failures apart. The branches should read by meaning and behave exactly as they do now.

In onResp, once the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode maps 0 to a success path that sets FGSDKApi.option to WECHATPAYSUCCESS. It sends -1 through -6 to one failure path, which logs under the ERR_USER_CANCEL tag and re-enables the pay button on the FGSDKNewPayActivity taken from UIActivityManager. The numbers carry no meaning on their own. The SDK's BaseResp.ErrCode already names each of these codes, so I will use those constants: ERR_OK, then ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED, ERR_UNSUPPORT and ERR_BAN.

The grouping and the branch bodies stay the same. I still need to confirm that each constant has the value its literal had, so no case moves to a different branch. Any code outside these seven values keeps following whatever the rest of the switch already does. The same kind of cleanup is happening elsewhere, for cache modes and request codes. A test should feed each of the seven codes into the handler and check that the option and the pay-button result are unchanged.